The drop-down adapter on the sound detail screen depends on a project-local ItemSelectCallback type and reads AnimalItem's label through a field that no longer exists under that name. It should use the standard Kotlin function type and the current model field, so the adapter compiles and works with the other adapters and handlers.

Right now DropDownAdapter keeps its listener as an ItemSelectCallback imported from the callback package. When it binds a row, it resolves the label with context.getString(item.nameRes). The rest of the code is moving to kotlin.jvm.functions.Function1. SoundSelectionHandler now extends Lambda and implements Function1, and ItemClickListener casts adapter.listener to Function1 before it calls invoke. So the field type here has to be Function1 as well, or the handler cannot be assigned to it. The model also names the string resource title now, and the catalogue code builds AnimalItem with that field, so nameRes has to become title. I'm keeping the same field and only changing its type. I'm not adding an adapter layer, because the standard function type already covers the one-argument callback.

A test should check three things: a row shows the string resolved from title, the row shows its imageRes, and a click delivers a SoundTypeSelection to the Function1 listener. Other places that still import callback.ItemSelectCallback probably need the same update.